When a cookie arrives with no Path attribute, or with one that does not start with '/', its default path is currently the full request path. For "/a/b" that is "/a/b" rather than "/a", so the cookie is not sent to sibling resources in the same directory. The default should be the request path's directory, with "/" as the fallback, as the cookie spec (RFC 6265 default-path) describes.

Today `Cookie.withDefaults` replaces a null or non-slash-prefixed `path` with `requestUrl.encodedPath` as-is. That makes cookies too narrow. A cookie set from "/a/b" ends up scoped to "/a/b", so a later request to "/a/c" probably won't receive it, unlike what browsers do. The fix is to take everything before the last '/' of the encoded path. If the result is empty, the default becomes "/". That covers a root request "/", a single segment like "/a" (which gives "/"), and any path without a slash at all. A trailing slash such as "/a/" yields "/a", which matches the spec's "up to but not including the right-most slash".

I keep the rest of the branching as it is. An explicit path that starts with '/' still passes through unchanged. The comment needs updating to describe directory semantics. Tests should pin down "/a/b" giving "/a", "/a" giving "/", "/" giving "/", and "/a/" giving "/a". They should also cover a relative Path attribute, which should get the same directory default, and an absolute explicit path, which should stay untouched. Existing tests that expect the full path as the default probably need a look.